The dev API client logs the full request and response bodies of every call, all the time. That dumps whole payloads into the log on every build. Body logging should only happen when a developer turns on debug logging for the "OkHttp" log tag.

Right now createApiServiceForDev builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every call through this OkHttpClient then writes its full request and response bodies to the log. The comment already says BODY logs everything. What's missing is any way to switch that off without editing code.

I'll gate the level on Log.isLoggable("OkHttp", Log.DEBUG). If that returns true I use BODY, and otherwise NONE. This puts control in Android's per-tag log setting, so a developer can turn it on at runtime, and I don't need to add a new flag or constant. The interceptor stays in the chain either way; at NONE it just passes calls through. The level is read once, when the client is built, so changing the tag afterward won't take effect until the client is built again. I'll update the comment to say body logging now depends on that tag. A test should check both outcomes: BODY when the tag is loggable at DEBUG, and NONE when it isn't.